The home-key monitor never reports anything. Pressing Home, opening recent apps, locking the screen or invoking the assistant fires no listener callback. The receiver should recognise the reason the system attaches to its close-system-dialogs broadcast, so that features relying on home, recent-apps, lock and assist events work again.

The receiver does get ACTION_CLOSE_SYSTEM_DIALOGS, but it reads the reason from an extra named "dino_reason" and compares it with "dino_homekey", "dino_recentapps", "dino_lock" and "dino_assist". The platform sends the reason under the key "reason", with the plain values "homekey", "recentapps", "lock" and "assist". So the lookup returns null, the method hits its early return, and no listener method is ever called. The "dino_" prefix does belong on the log tag "dino_homeReceiver", and I leave the tag alone. Only the extra key and the case labels need the platform's spellings.

Everything else stays as it is. A missing or empty reason still returns early, so not even onCloseSystemDialogs fires. "assist" still goes to onHomeLongClick, like "recentapps". The comment inside the assist case still quotes the old prefixed names, so I should probably tidy it. Any other code that builds or checks these prefixed strings still needs a look.

A test should send the broadcast with "reason" set to each value and check the mapping: onHomeClick for homekey, onHomeLongClick for recentapps and assist, onHomeLock for lock. It should also check that a missing reason triggers no callback.